The group chat screen's layout has grown, but its binding class has not kept up. Code that drives the messages screen cannot get typed access to several views: the participant's avatar and its card wrapper, the editable chat name and its container, the participants list container, and the loading spinner. The message input and the menu overlay are exposed only as plain views, so callers must cast them before reading text or using overlay behaviour. The binding should expose every id'd view in the layout with its real type, so screen code compiles cleanly and needs no casts.

Today ActivityListMessagesBinding exposes seven views: chatTitleEditConfirm, menuOverlay, messageEditWrapper, messageEmptyText, messageRecyclerView, messageTextEdit and toolbar. menuOverlay and messageTextEdit are typed as android.view.View. The layout now has a MenuOverlayView for the overlay, a real EditText for message input, and six more id'd views: image_wrap, person_logo, chat_name_container, chat_name_edit, participants_list_container and message_progress_bar. Because the binding doesn't know about them, the activity has no typed way to reach them. Its callers would fall back to findViewById or casts, which is the fragile pattern data binding exists to remove.

I'll declare six new @NonNull public final fields. imageWrap is a MaterialCardView, personLogo a UniversalExternalImage, chatNameContainer a plain View, chatNameEdit an EditText, participantsListContainer a FrameLayout, and messageProgressBar a ProgressBar. I'll also narrow menuOverlay to com.teldelor.demo.ui.views.MenuOverlayView and messageTextEdit to EditText. chatNameContainer stays a generic View, since nothing in this work calls for a narrower type. The protected constructor gains the six new parameters at the end, after toolbar, and assigns each one. The existing parameters keep their order, so the Impl's positional cast list only needs to be extended, not reshuffled.

ActivityListMessagesBindingImpl has to match. It registers R.id entries 8 through 13 in sViewsWithIds and raises the mapBindings count from 8 to 14. It casts bindings[2] and bindings[6] to the narrower types and passes bindings[8]–[13] in the same order as the constructor. If the constructor order and the index-to-id mapping disagree, the cast fails at inflation with a ClassCastException rather than at compile time. That is the edge case I have to get right. The XML itself also probably needs a check: each id must exist, and the element types must match, especially MenuOverlayView and the EditTexts.

The same pass covers the other bindings: a chatTitleEdit on the group-chat dialog, a UniversalExternalImage contact logo, and text fields on the group chat item layouts. Any existing caller that read menuOverlay or messageTextEdit into a plain View probably still compiles, since reads widen fine. Still, call sites that cast should be looked at and simplified. A test should inflate the messages layout through ActivityListMessagesBinding.inflate and assert two things. First, each of the thirteen bound fields is non-null. Second, menuOverlay, messageTextEdit, chatNameEdit and personLogo are instances of their declared classes. That pins the index mapping against the layout.